The in-house ads list in InHouseAds is hard to read because each ad entry is built around a layout variable named `sLL`. Nothing says what that name means. It appears in two places that build the same tappable, shadow-bordered row: the loop that lays out entries and the `onPostExecute` of the image-loading task. Anyone reading or changing this code has to work out from context that `sLL` is the row for one ad. The variable should have a name that says it is the row for one entry, with no change to how the list looks or behaves.

Each entry in the in-house ads list is built the same way in two places: the loop around line 129 and the `onPostExecute(Bitmap result)` of the async task. Both create a horizontal `LinearLayout` named `sLL`. They give it `MATCH_PARENT` by `WRAP_CONTENT` params with margins (13,0,3,3) and the `shadow_border` background, and add it to `listLayout`. An `iconContainer` and a `textContainer` go inside it, and it gets the click listener that fires an `ACTION_VIEW` intent for the game's link. So `sLL` is the row for one ad, but the name doesn't say so. It is unclear what the letters stand for, and the matching `paramsS` doesn't explain it either.

The fix is a plain rename, and I'll call it `rowLayout`, because that is the role it plays in `listLayout`. Other files in the project are getting the same kind of cleanup. `GIFView` is swapping `x1`/`y1` for `targetWidth`/`targetHeight`. `PuzzleGroupFragment` is replacing `groupId` with `firstYear` and `ThemeAdapter` is replacing it with `year`, which better matches the comparison against `Constants.currentYear` and the year-month key. I'll follow the same approach here: rename and touch nothing else.

I'm deliberately not folding the two duplicate row-building blocks into a shared helper, even though the repetition invites it. That would change structure, not just naming, and this edit should stay a pure rename. For the same reason I'm leaving `paramsS` alone. It is odd too, but renaming it would widen the edit, and it doesn't block understanding the way the row variable does. `iconContainer` and `textContainer` are already clear.

Each `sLL` is a local variable in its own scope, so the rename can't clash across the two sites. Inside the anonymous `View.OnClickListener`, the body uses `playUrl` or the intent, not the row itself, so capture rules don't matter. In the loop, the comment about copying `gPlayUrl` into a final local so each listener captures its own link stays as it is. I need to update every use in both blocks: the declaration, `setLayoutParams`, `setBackgroundResource`, `listLayout.addView`, the two child `addView` calls, and `setOnClickListener`. Missing one would fail to compile, which makes a slip easy to catch. Nothing outside the file should refer to these locals.

Behavior doesn't change, so no new test is needed beyond a successful build. If there is a UI check, it should show that the ads list still renders one bordered row per entry, with the icon on the left and the text weighted at 2. It should also confirm that tapping a row still opens that entry's link, both for rows built in the loop and for rows added after the bitmap loads.